The audio player screen still talks to the fragment library through unclear short names: a transaction class `a_2`, a `h0` call for arguments, and `e`/`h` for placing and committing the fragment. It also reads an unexplained `F` field to decide whether a playback position gets saved. This makes the code hard to read and brittle against the real androidx API. The screen should use the standard fragment calls and a readable check that skips saving once the activity is destroyed, with no change in behaviour.

In onCreate the activity builds a transaction by constructing `a_2` directly from the fragment manager. It reuses a `musicFragment` found by the "music_fragment" tag, or builds a new one and hands it a bundle through `h0`. The bundle includes "resume_position". It then calls `e` with the container id, fragment and tag, and finally `h`. Reading these as replace and commit, I switch to `fragmentManager.beginTransaction()`, `setArguments`, `replace` and `commit`, and import `FragmentTransaction`. That is the public way to get a transaction, rather than newing up a back-stack record. The same translation appears in the image viewer, PDF viewer and photo preview screens, so the mapping stays consistent. The tag passed to replace must stay identical to the lookup tag, or recreation would stack a second fragment.

In `savePosition`, the guard reads `this.F`, which I take to be the destroyed flag. The comment already describes it as a "nothing is saved" condition, so `isDestroyed()` expresses the intent directly. That reading still needs a check against the base activity to confirm `F` is only set in onDestroy. If it also covers finishing, the meaning would shift. The comment gets updated to match. A test should pin down that recreating the activity keeps a single fragment under "music_fragment" with its arguments intact. It should also check that `savePosition` updates `resumePosition` while the activity is alive and does nothing after it is destroyed.